The lock screen pager calls its over-scroll effect and its background blur through library entry points with unclear one-letter names. Nobody can tell from the code what those calls do or which parameters they set. The code should call both libraries through their normal, readable public APIs, with the behaviour unchanged, so that the code can be maintained and builds cleanly against the real dependencies.

In `setupPager`, `g.a(viewPager)` attaches over-scroll to the lock-screen `ViewPager`. Inside the page-change callback, when `blurPending` is set and `offset > 0.8`, a builder chain starts at `a.a.a.a_2.a(getContext())`, continues with `.a(50).b(5).a()`, and ends by capturing the view `imv_main_activity__background_blur` and writing into that same `ImageView`. After that, `background` alpha is set to `offset` and `blurPending` is cleared. None of these names says what it does. From the argument shapes I read the chain as blur radius 50, sampling 5, asynchronous mode, capture the view, and output into the image view. That maps directly onto `Blurry.with(...).radius(50).sampling(5).async().capture(...).into(...)`. The over-scroll call maps onto `OverScrollDecoratorHelper.setUpOverScroll(viewPager)`.

I am renaming only and keeping every argument and the surrounding condition as they are. Retuning the blur at the same time would make a behaviour change harder to spot. Because the blur is probably asynchronous, the image arrives a little after the alpha change, as it likely does today. The intro activity also calls `g.a` on its pager and needs the same swap. Other call sites and the build's dependency declarations probably need a check too.

A test should confirm three things. Over-scroll is attached to the pager. The blur runs only once, on the first offset above 0.8 while `blurPending` is true. After it runs, background alpha equals the offset and `blurPending` is false.